The score-live activity tests reach into pages that are not on screen. They read the "我的关注" list before its tab is shown. They press the do-not-disturb button on a row of a page that has not slid in. They read the finished-matches list while that page may still be sliding. As the test support moves toward driving the UI the way a user would, these checks should only touch a page after tapping its tab and seeing it fully on screen. A test that pokes hidden views proves little about what a user can actually do.

Right now several tests in this activity's test class act on pages whose tab was never selected. The follow test checks that "阿森纳" is in the attention list, and only then clicks the "我的关注" tab. The do-not-disturb test finds the first attention row and calls performClick on donotDisturbbtn directly, even though the attention page was never brought forward. The earlier-date test opens the date panel once and then clicks day after day. After the first pick changes selectedTab to 1, it keeps clicking rows of matchList without reopening the header. At the end it reads finishedPage without knowing whether that page has finished animating in. The other tests around this one are moving to tap-style helpers and tab-then-wait patterns, so these spots stand out.

My fix is a small helper that taps a tab label through Views.click on tabView and then waits until the target MatchListView is really on screen. I judge "on screen" as seen(page) plus getLocationInWindow reporting an x of 0. A sliding pager page can count as visible while it is still partway across, and checking the left edge catches that. I keep the wait as its own function so the date test can use it too. That test reaches the finished page by picking a date, not a tab. I could have settled for a fixed delay, as some code here does with settle(500), but polling with waitFor on an exact position is less fragile. Views.rows would read the list even off-screen, so it does not help here.

In the follow test I show the attention page first. Then I assert selectedTab is 2, and only then check that the followed match appears. In the do-not-disturb test I keep the wait for the attention list to hold one row. After it I show the attention page and click the row's "勿扰" text the way a user would, instead of reaching for the button by id. That also drops the explicit followLayout visibility assert; the click by label covers that the control is there to press. In the date test I move the header click, the panel-visible check and the 7-row count inside the loop, so every try starts from an open panel. After the loop I wait for finishedPage before reading its rows.

One edge case is that `at[0] == 0` assumes the pages fill the window from its left edge. If the activity ever gains a side margin, the wait would time out rather than pass wrongly, which is the right way to fail. Another is the date loop, which still stops at the first day with a finished match and asserts one was found.

The tests should pin down three things. The attention list, seen on its own tab, shows the followed match. Tapping "勿扰" on that visible row saves isdontdisturb as true. A past date brings in a finished-only page while the unfinished list stays empty.